Several names in the Carousel view break the project's Java naming conventions or misdescribe what they hold. The static helper that turns a carousel mode into an analytics label starts with a capital letter, like a type rather than a method. The scroll bar margin constant says it is a left margin, yet the same value is applied to both sides of the scroll bar rectangle. These names mislead readers and make the code harder to follow. They should be renamed to match their purpose and the project's style, without changing layout or the analytics event strings that get sent.

Carousel has a private static ModeToString that maps a Carousel.Mode to labels such as "TileSkins" and "TableSkins". The result is appended to analytics event values like "openMode", "itemSelectedMode" and "closedMode". The upper-case first letter goes against the lowerCamelCase method style used elsewhere in the class, for example in Util.pxFromDp and MainActivity.getInstance. The constant CAROUSEL_SCROLL_BAR_MARGIN_LEFT is used as the left inset of m_scrollBarRect and is also subtracted from width to get the right edge, so the scroll bar is inset by the same amount on both sides. The "_LEFT" suffix is simply wrong, and it invites someone to add a separate right margin that is not needed.

The fix is a pure rename. ModeToString becomes modeToString. The margin constant becomes CAROUSEL_SCROLL_BAR_MARGIN. I considered splitting it into separate left and right constants, since that would match the old name. But the two sides always use one value, and the landscape adjustment of 66 dp is applied to both, so two constants would only add a way for the sides to drift apart. One symmetric name describes what the code actually does.

The method is private and the constant is a private field, so every call site is inside this class. That means the open report, the item-selected report and the closed report, plus the two assignments in the layout code. All of them need updating, or the class will not compile. The strings returned by the switch stay exactly the same, so analytics event names stay the same and any dashboards keyed on them are unaffected. The margin value stays at 8 dp and the landscape branch is untouched, so layout does not change. The same cleanup is happening in SaveManager, FirestoreManager and MyGLRenderer, where misleading or oddly styled parameter, local and field names get clearer ones. The old column alignment of the constants block will be slightly off after the rename, which is cosmetic.

There is no behaviour to pin down beyond what already exists. If tests cover this area, the useful check is that the analytics values for each mode still read "openModeTileSkins", "closedModeTableSkins" and so on. A second check is that in portrait the scroll bar rectangle sits symmetrically, 8 dp from each edge. In practice a successful compile plus a quick visual check of the carousel in both orientations should be enough.